ZmqService's patch parser needs a Moshi that holds every adapter the app already registers, plus extra patch adapters of its own. It also needs typed adapter lookups for specific model classes. Today MoshiJson only exposes its own Moshi and untyped, private adapter lookup, so other code would have to rebuild the adapter set by hand.

MoshiJson lazily builds one Moshi and keeps adapterFor private. That function returns a JsonAdapter<Any> for any Class<*>, and toJson and fromJson are written against it. ZmqService builds its own patchJsonParser and calls adapter(DataSyncStateApiModel::class.java) on it. For that parser to see the app's adapters, I want a builder seeded from the shared instance. getMoshi().newBuilder() copies the registered factories without changing the shared Moshi, so I expose that as a property. Each read gives a fresh builder, which is what a caller adding adapters needs.

I also make adapterFor public and generic, taking Class<T> and returning JsonAdapter<T>, so callers get typed adapters. The catch is toJson: with a Class<*> the result is JsonAdapter<out Any?>, which can't accept the instance. So I cast it to JsonAdapter<Any?> and suppress the unchecked warning. The fromJson paths already suppress and cast, so they should still compile, though I'll check. A test should confirm that a Moshi made from the builder serializes app types the same way as MoshiJson.toJson.